When the query translator cannot work out the key columns for a vertex, it still emits a composite-key subselect expression (a call to `_ora_comp_key_f_` aliased `_ora_comp_key_<name>_<n>`) for that vertex. The count in the alias is then meaningless, and the generated SQL can be wrong or fail. This happens for projected vertices, for child elements, and for vertices shared across joins. The translator should skip composite-key expressions whenever a vertex's key columns are not found, and behave as before otherwise.

In three places the translator calls `getCompatibleKeyColumns` and adds the composite-key sub-select expression unless the result is -1. The first is the per-vertex loop over the graph pattern. The second is the child-element handling over `selectQuery.getTableExpressions()`. The third is the loop over `commonJoinVertices`. The returned number is appended straight into the alias name, so any sentinel that gets through this guard turns into a bogus `_ora_comp_key_<name>_<sentinel>` column and a call to `_ora_comp_key_f_` on a vertex that has no usable key.

Alongside this work, `getCompatibleKeyColumns` is gaining a second "no result" outcome, `NOT_FOUND`, for when the metadata lookup cannot find the keys. That is distinct from -1, which already meant "not compatible". The three guards only know about -1, so I widen each one to reject `NOT_FOUND` too. I'm keeping the two values separate rather than collapsing them into -1 because the distinction is probably wanted elsewhere. A small helper would remove the repetition across the three sites, but an explicit check at each site keeps the change narrow. I need to confirm that `NOT_FOUND` is defined where these sites can see it and that it can never equal a real column count.

A test should cover a vertex whose table metadata yields no keys and check that no `_ora_comp_key_` expression appears in the output. It should do this through a plain pattern, a child element and a shared join vertex. Companion cases should check that a vertex with a valid key count still gets the expression, with the right count in the alias.